UnityProvider's setConfig casts its config to com.google.a.b.g, a type whose name is unclear and which may not match what the JSON parser hands in, so the Unity game ID and zone IDs may never get set. The Unity adapter, like the other ad adapters, should read its settings from Gson's parsed map type.

Right now setConfig casts config to `g` inside a try and reads "game_Id", "video_Integration_Id" and "rewarded_Integration_Id" as Strings into mGameId, VID_ZONE4 and REW_ZONE4. I can't tell from the name what `g` is meant to be. If the object passed in isn't one, the cast throws, the catch only prints it, and none of the three fields change. That matters because Unity then runs without its IDs. Gson hands parsed JSON objects back as com.google.gson.internal.LinkedTreeMap, so I'll cast to that and swap the import.

A cast to java.util.Map would also work and be more general. But the AdMob, Fyber, Chartboost and other adapters all get the same LinkedTreeMap cast, and I'd rather keep every adapter uniform. If a cast or a String cast fails partway, fields assigned before the failure keep their new values, which stays as it is. The comments in the other adapters that still say "not a g" probably need a look.

A test should pass a LinkedTreeMap holding the three keys and check that each field is set. It should also pass an object of another type and check that no exception escapes setConfig.